Several composable files in the payment, list, helper and other UI packages still import things they never use, such as `android.content.Context` and the old `app.theme.AppTypography`. The stale imports cause unused-import warnings and keep a dependency on types we are moving away from. They should go, with no behaviour change.

In the payment composables file, `android.content.Context` and `app.theme.AppTypography` sit in the import block, but the file probably reads typography through `theme.LocalAppTypography` and gets spacing from `app.theme.Spacing`. If so, the old typography object and the context type are dead references. They add lint noise and make it look as if the file still relies on `AppTypography` directly. I could switch the remaining code to another theme accessor, but this is meant to be import hygiene only, so I will just delete the two imports and leave everything else as it is.

The same cleanup goes across sibling files. Each drops only what it does not use, such as `AppColors`, `AppShapes` or an aliased import. One file keeps `AppTypography` because it still uses it. Before removing anything, I still need to check that nothing in this file refers to `Context` or `AppTypography`, for example in a type annotation or a default parameter. There is no runtime behaviour to test. A clean compile with no unresolved references, plus lint no longer flagging these imports, is what confirms the change.